Deleting a booking's stored payment details fails whenever that booking has more than one stored charge status. The delete is rolled back and every row stays behind. All of a booking's payment details should be removed together, however many statuses were kept for it.

Today the delete in DbPaymentDetails runs inside a transaction and counts the rows it removed. When the count is above one, it throws SQLiteAbortException before setTransactionSuccessful, so endTransaction rolls everything back. That guard is wrong for this table. addPaymentDetails keeps one row per status, so a booking that has seen more than one status is a normal case, and for exactly that booking the delete can never succeed. I'll drop the count check, the exception and its now-unused import, and let the single delete on the booking id commit. I'll keep the transaction wrapper so the delete still commits as one unit. A booking with no rows, or with one row, behaves as before.

For the test, after confirming the charge is paid, I'll store the same status a second time so the booking surely has several rows. Then I'll await deletePaymentDetails and assert that getPaymentDetails returns an empty list. That pins the multi-row case the old guard broke.